The full-screen toggling in ThemesNew, both the instance method setFullScreen and the static setFullScreen(Activity, boolean), writes the window flag values as bare hex literals (0x400 and 0x800). Trailing comments name the real constants, but readers still have to check the literals against them by hand, and a typo would pass unnoticed. The code should refer to the platform's named full-screen and force-not-fullscreen window flags directly, so its intent is clear and it stays in step with the framework. Behavior must not change. That includes which value the static method returns.

Both setFullScreen methods work on raw integers today. The instance version starts visibilityToApply at 0x00000800. When FULL_SCREEN is true it reads the current window flags, switches to 0x00000400, and calls setFlags with a mask of that bit OR'd with 0x00000800. Otherwise it stays on 0x00000800 and calls setFlags with the same value as both value and mask. The static version has the same two branches. It returns visibilityToApply even when setFlags throws, because the catch only swallows the exception. The only link between the literals and their meaning is four end-of-line comments naming FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, plus a header comment that says the same thing.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN wherever those literals appear: the initial value, both branch assignments, and the extra bit in the fullscreen mask. Those constants hold 0x400 and 0x800, so every value passed to setFlags and every value returned stays the same. Once the code names the constants, the header comment that explains the literals and the trailing comments add nothing. I'll trim the header to one line saying the force-not-fullscreen default covers the non-fullscreen branch. I'm not adding a local alias or a helper. The methods are short, and the framework constant is the most recognisable name there is.

I'm leaving the existing odd comparison alone. `currentVisibility != visibilityToApply` compares the whole flags word against one bit, and the comments already note that setFlags ends up being called almost every time. Fixing that would be a behavior change, which is outside this task. The same goes for the static method returning the intended bit even after an exception. The file probably needs an import of android.view.WindowManager. I should check whether one already exists, because the code now uses the class directly.

A test should pin down that the static setFullScreen returns FLAG_FULLSCREEN for true and FLAG_FORCE_NOT_FULLSCREEN for false. It should also check that the window receives setFlags with the fullscreen bit and a mask covering both bits in the first case, and the force-not-fullscreen bit as both value and mask in the second. That makes any accidental change in values visible.